The "more" button in the chat window builds its dropdown menu from raw integer resource IDs, for the menu layout, the item layout, the "follow group" label and its icon. Nobody can tell from the code which resources are used. The IDs can also go stale when resources are regenerated. The menu should refer to its resources by name.

Today MoreClickListener builds chatWindow.moreMenu lazily on the first click. It creates a MenuPopupWindow with a bare layout number, sets itemLayoutId to another bare number, and adds item 0 using a string number and a drawable number. The numbers only mean something against one generated R class. If resources are added or reordered they can point at the wrong thing without any error, and a reader cannot see that this is the floating IM menu with a "follow group" entry. I'll swap each literal for its named constant: R.layout.im_float_menu, R.layout.im_float_menu_item, R.string.im_float_follow_group and R.drawable.im_menu_follow_group. The same cleanup is going on in the callbacks and tasks elsewhere.

Behaviour must not change. The menu is still built once and reused, item id 0 still goes to ChatWindow.onMenuSelected, and it still drops down from moreButton at offset 0,0. I need to confirm that those four names exist with exactly those types. I also need to check that R is reachable from this package, since the file may need an import. A test should open the menu, check the single item's label and icon, and check that selecting it reaches onMenuSelected with id 0.